Exercise videos that a file server sends without a Content-Length, as with a chunked response, never get saved. The whole download arrives, and then the app sees that the file size does not match the length it expected. It deletes the file and reports the download as failed. The progress math also divides by that missing length. Users on such servers can never keep a video offline, even though the bytes came through fine. A download with no stated length should be kept when it finishes. Partial downloads from servers that do state a length should still be rejected.

In FileDownloader, the read loop adds each chunk to total and reports progress as total*100 divided by lengthOfFile. After the download, the size check deletes the saved file and sets isOk to false when the file is missing or when file.length() differs from getLengthOfFile(). When the server sends no Content-Length, the length is probably -1 from the connection, or 0. Any real file then fails the comparison and is thrown away. Dividing by 0 in the progress line would also throw an ArithmeticException, since both operands are integral.

My fix is to treat a length that is not positive as "unknown." Progress stays at 0 in that case, and the size comparison only runs when getLengthOfFile() is greater than 0. The missing-file check still applies in all cases, so a download that was deleted after a failure is still reported as failed. I thought about counting the bytes and comparing against that count, but it adds nothing, because the saved file is exactly what was written. I also thought about ending the progress dialog differently, but the existing flow already closes it. Guarding both places keeps the change small. The comments should say that the length check applies only where the server gave one.

One edge case: a server that really sends a zero-length body with Content-Length 0 now passes as long as the file exists. I accept that, because there is no way to tell it apart from "no length." Truncated chunked transfers that still produce a file can't be caught without a length either.

For the test, AdviceTest starts a local HttpServer that sends sendResponseHeaders(200, 0), which means chunked, and writes 3000 bytes. I point the second exercise video's VideoURL in the RefData assessment stub at that server, sign in, send the answers, and open BodykeySeaAdviceActivity. Then I click grid item 1 and wait for the download dialog to close. The file saved under the original files.example URL's path must be exactly 3000 bytes long. A finally block restores the URL and stops the server.